The text-translate processing path still logs through the old short logging calls (d and e), while other parts of the SDK already use the longer debug/error names. Now the logging entry points are being unified, and the translate callbacks move to generic progress/error/data/finish names. This file has to follow that move so it stays consistent with the rest of the process package and builds against the updated logger. Behaviour and log text should stay exactly as they are.

TextTranslateProcessor.process logs the direction on entry. For direction 14 it detects the language first, logs the first detect result, parses the "language" field out of "data" into text (falling back to "zh-CHS" when "data" is absent) and sets params["from"]. On a parse exception it logs an error and forces en to zh-CHS. Later it logs resultCode, hands the result to handleProcessResultBody on Dispatchers.Main, and logs "process end". All of this goes through LiveTextLog.d and LiveTextLog.e. Elsewhere in the package those calls are becoming LiveTextLog.debug and LiveTextLog.error. The code-processor helpers already use debug. So I switch the four d calls here to debug and the one e call to error.

I keep every tag, message string and branch exactly as they are. The detectLanguage call stays outside the try, so its exceptions still reach the caller, and the defaults stay put. The callback renames from onTranslateSuccess/onTranslateFailed/onLanguageDetected/onDetectFailed to onProgress/onError/onData/onFinish land in the helper files, not here. I still need to check that no remaining LiveTextLog.d or .e callers in the project would break if the old names go away. A test should confirm that direction 14 with unparseable detect output still sends en to zh-CHS, and that the success and -400 paths still reach the renamed callbacks on the main thread.